The activity opens its shared preferences file with a bare 0 as the mode, in both onPause and the restore path in onCreate. A comment has to explain that 0 means private. Both places, and the test that reads the saved answers back, should state the private mode by name so the intent is clear without that comment.

Right now onPause calls getSharedPreferences("com.test.konkur.tajrobitest97", 0), writes userChoices, and commits. The restore branch in onCreate reads from the same file with the same literal 0. The comment above the write spends a sentence saying that mode 0 is MODE_PRIVATE, which shows the number alone does not read well. I'll pass MODE_PRIVATE at both call sites. Since the class extends Activity, the constant resolves without a qualifier. I'll then drop the "Mode 0" sentence and keep the part about the shared file name and key and about commit being synchronous. MODE_PRIVATE has the value 0, so the file being opened and its behavior stay the same.

The Robolectric test pauseKeepsTheAnswersInSharedPreferences also opens the file with 0. I'll change it to Context.MODE_PRIVATE and add the Context import so it matches the activity. The test already checks the right thing: after a click and a pause, the stored string equals activity.userChoices and holds the chosen answer at the expected position. It should keep passing unchanged.